Several login methods (the OTP check, perform login, preload data, post-perform, silent login) handle failures in a way that doesn't make it plain that the failure branch ends the method. To the compiler and to readers, control seems able to fall past the error handling. I want each method's try-or-fail block to read as one complete expression: success returns the success value, any failure is logged and returns an error.

Today each of these methods wraps its work in runCatching. The success path returns Result.Success (or a prepared result) from inside the block. An onFailure lambda logs through L.e with FlowTag.LOGIN_FLOW and does a non-local return of Result.Error(it). The trouble is typing. onFailure hands back the kotlin Result it was called on, so the whole chain is a value that is dropped, not one of type Nothing. The compiler therefore treats the point after the chain as reachable, which probably forces some trailing return or throw and makes the flow harder to follow. Using getOrElse instead makes the failure lambda the fallback value. Because both the block and the lambda only ever return from the enclosing function, the expression becomes Nothing and the method visibly ends there.

The runtime behaviour should stay the same. The same exceptions are caught, the same messages are logged (including the stack trace taken from a fresh Exception in the perform path), and the same Result.Error(it) comes back. I need to look after each block for any fallback code that only existed to satisfy the compiler. A test should check that a thrown exception yields Result.Error carrying that same throwable, and that success results pass through unchanged.